The lock screen circle page indicator reads its styled attributes through hard-coded numeric positions into the CirclePageIndicator styleable, not through the attribute identifiers. If that styleable's attribute set or order ever changes, for example when an attribute is added or the resources are regenerated, the indicator quietly picks up the wrong values. It could get the wrong colour, radius, stroke, orientation, centering, snap or background. The reads should stay correct however the styleable is laid out, and each should still fall back to its resource default.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CirclePageIndicator and reads every value by a literal index. Orientation uses 0, background 1, centered 2, fillColor 3, pageColor 4, radius 5, snap 6, strokeColor 7 and strokeWidth 8. A comment warns that these must match the array's order. That coupling is the problem. The generated styleable array is ordered by the build tools, not by us, so any change to the declare-styleable silently shifts values into the wrong fields. Nothing checks it at compile time or run time. A colour index that lands on a dimension makes getColor throw instead of returning a colour.

The fix is to use the generated index constants, such as R.styleable.CirclePageIndicator_centered, CirclePageIndicator_pageColor and CirclePageIndicator_android_orientation. I'll use CirclePageIndicator_android_background for the framework background attribute. These constants always track the real layout, and a missing attribute fails the build instead of misreading. I'll keep each default argument as it is and drop the comment about ordering, since it stops being true. I'll also confirm these constant names exist for this styleable, because the framework attributes get the android_ prefix.

Behaviour should not change as long as the current order matches the literals, and this probably is the case today. A useful test inflates the view with each attribute set to a distinct value and checks the radius, the paint colours, the stroke width, the orientation, centered and snap. It should also check that omitting an attribute gives the resource default.